In RefractionSession, gathering a receiver's traces into an ensemble is a full copy of the shot version. Both fetch the trace table, return early when it or the ensemble is null, populate the ensemble from one trace-table column between an ID and itself, optionally synchronize on the session, and report exceptions. The two copies can drift apart, and a fix to one is easy to miss in the other. I want one shared path for "traces whose station column equals this ID". ensemble_Shot's public behaviour should stay the same, and receiver picking should keep working as it does now.

Right now ensemble_Shot and ensemble_Receiver have the same body. Each calls getData() and bails out if the TraceTable_Huge_Wrapper or the ensemble is null. Each then calls populateEnsemble with a column constant and the ID as both bounds. Each does that directly when multiThreaded is set, otherwise inside synchronized(this). Each passes any exception to ExceptionMonitor.add. The only differences are TRACE_SHOT_COLUMN against TRACE_RECEIVER_COLUMN and the parameter name. The receiver copy sits far down the file next to TRACE_RECEIVER_COLUMN, which makes it easy to forget when the shot version changes.

I'll pull the body into one method that takes the column name and a station ID, and call it ensemble_Station. ensemble_Shot becomes a one-line delegation with TRACE_SHOT_COLUMN, so its public signature and documented threading contract stay the same. I'm making ensemble_Station protected instead of public. Callers outside the session shouldn't pass arbitrary column strings. Subclasses can still reuse it for other station-keyed columns. Then I drop ensemble_Receiver, and the receiver picking method calls ensemble_Station with TRACE_RECEIVER_COLUMN and false directly.

The other option is to keep ensemble_Receiver as a thin public wrapper like ensemble_Shot. That would be symmetric, but its only caller in this file is the receiver pick method. Before deleting it I need to search the project for other callers of ensemble_Receiver, because removing a public method breaks any code outside this class that uses it. If some exist, I keep the wrapper instead.

Behaviour should not change. The null checks, the choice to lock only when not multi-threaded, the inclusive single-ID range, and exception reporting all move into the shared method as they are. The new javadoc points to ensemble_Shot for the threading semantics so that explanation isn't duplicated. A test should open a small project and check that shot gathers and receiver picks still return the same traces. It should also check that a null ensemble is ignored without an exception, and that both the multi-threaded and serialized paths give the same result.